Native-backed wrapper objects each free their peer through a different method: release, destroy, cancel, close, dispose or cleanup. This makes teardown hard to audit and easy to get wrong. All of them should go through one uniformly named peer-release call. In the lap dashboard, the overlay-mode enum name should also say what it means.

In LapDashboardOverlay, the sources held for preview are torn down by casting each one to VideoSource and calling release(). The dashboard's overlay state uses DashboardItem.OverlayType values. It is set to DashboardOverlayLapping when the overlay is built and while display is true, and to DashboardOverlayIntroExtro when it is not. The teardown method names differ across the peer wrappers, so I am moving every call site to releasePeer(). That includes the VideoSource loops here and in the session player, plus the parsers, time adjusters, importers and asset writer. The enum is being renamed to DashboardOverlayMode, so the constructor argument and both setOverlayType calls have to switch to the new name. The constant names and the intro/extro versus lapping logic stay as they are.

A plain rename is better than adding releasePeer() beside the old methods. Keeping both names would bring back the inconsistency I am trying to remove. VideoOverlayActivity used cancel() rather than release(), so it needs a look to confirm that releasePeer() also covers stopping work that is still running. The remaining VideoSource callers and every other user of OverlayType probably need updating too, or the build breaks. A test should check that releasing the sources frees each peer exactly once, and that the overlay mode still follows the display flag.